The date-and-user context type's accessors have been renamed. Reading "was it set" now goes through `hasDate()`, and the stored staff identifier through `getUniqueId2()`. `EscalationStepStatus` and its sibling classes still use the old names. They need to follow the rename so the code keeps building and keeps reporting deletion and status name correctly.

`EscalationStepStatus` keeps a `deleted` field and a `status` field of a context type that records a date and a user. `isDeleted()` currently asks `deleted.isSet()`, and `getStatusName()` returns `status.getUserId()`. The context type's API is being renamed: presence is now expressed as `hasDate()` and the identifier as `getUniqueId2()`. I'll switch these two call sites so they compile against the new accessors. I don't intend to change their meaning. `getStatusDate()` keeps using `getDate()`.

The same rename reaches `DayTimePattern.isDeleted()` and the creator check in `EndEscalationAction`, which compares the creator's id against `AppState.getStaffUniqueId()`. Other callers of the old names probably exist across the project, so I'll search for all of them rather than leave any behind. A test should pin down two things. First, `isDeleted()` is true exactly when a deletion date was recorded. Second, `getStatusName()` returns the same staff identifier the status context was created with. I still need to confirm that `getUniqueId2()` really returns the value the old `getUserId()` did.